When an exchange is chosen as the after-sale type in the apply dialog, part of the refund amount row stays on screen. Only the text is hidden today, so a stray label or blank space remains. Choosing exchange should hide the whole refund amount row, and the other types should show it again.

After the user picks a type, the handler sets afterSaleType from supportedTypeIds and updates tvSelectType. It then finds R.id.tv_refund_amount and sets it to GONE for TYPE_EXCHANGE and to VISIBLE otherwise. That view is probably just the amount text inside a larger row, so its siblings stay visible and the row still takes up space. The fix is to toggle the container, R.id.rl_refund_amount, instead. One call on the parent hides the row and everything in it, which is simpler than hiding each child one by one. The null check stays, so the code copes with a layout that lacks the row.

I still need to check that the dialog layout gives the refund row that id and that nothing else toggles tv_refund_amount on its own, because that could leave the child hidden when the row comes back. Switching from exchange back to a refund type has to show the row again, and the VISIBLE branch does that. A test should choose exchange and assert that rl_refund_amount is gone, then choose a refund type and assert that it is shown.